The H264 encoder recorder leaks resources and misbehaves on failure paths. If the encoder fails to start, setup carries on anyway. Removing the presenter leaves a running recording unstopped. A muxer that never started is never released. Recording should clean up reliably in all three cases.

Today, when encoder.start() throws, the catch only prints the stack trace and the method falls through into the muxer setup below, so a muxer is built around an encoder that is not running. In remove(), I cancel the timer and null listener4, but an active encoder keeps running and its muxer stays open. In stop2, muxer.release() and muxer = null sit inside the try right after muxer.stop(). MediaMuxer.stop throws when the muxer never started, for example when no format change was seen, so the release is skipped and the muxer leaks.

I return from the start catch so nothing more is built on a failed encoder. In remove(), if encoder is non-null I call stop2(). Because listener4 is already null, no detection callback follows. I move the release into a finally with a null check, so it runs whether stop() succeeds or throws. Tests should cover a stop before any format change, which must release and clear muxer, and remove() during recording, which must stop it without firing a callback.